Analytics calls across the app go through several different `Analytics` imports, each from a different package: `app.analytics`, `analytics`, `eventlog`, `app.shared.core.analytics`, and others. The same goes for color parsing in the self-service Compose renderers. It is reached through `ComposeUtil.toColor(context, …)` in some places and through an extension-style `parseColor` in others. Every call site should route through one event-logging entry point and one color-parsing call, so that event tracking behaves the same everywhere and the renderers resolve colors the same way.

This text-view renderer imports `app.analytics.Analytics` and resolves colors with `ComposeUtil.toColor(context, …)`. It does this for the main text color, the underline color (the underline is drawn only when that color is not `Color.Unspecified`), each selected-text fill color, and the selected-text stroke color before its alpha is applied. Other files use different analytics packages and different method names such as `trackEvent`, `track` and `logClickEvent`. The card renderer even parses color through `ComposeUtil.run { context.parseColor(...) }`. There is no single path for either concern.

I import `eventlog.EventLogManager` under the alias `Analytics` rather than renaming every use. That keeps the `analytics` parameters and `Analytics.` call sites readable and limits the edit to the import line. Here the analytics object is only passed through to the modifier-parsing helper, so I need to check that the helper's parameter type accepts `EventLogManager`. In other files, calls to `trackEvent`, `track` or `logClickEvent` must become `logEvent`. For color, I replace each `toColor` with `ComposeUtil.parseColor(context, value)`. I need to confirm that this call returns `Color.Unspecified` for a missing or blank value, just as the underline check expects, and that the stroke's `.copy(alpha = …)` still applies.

Tests should cover three things. The underline must not be drawn when no underline color is given. Selected-text fill and stroke colors must come out the same as before, with a null opacity or alpha meaning fully opaque. An event logged through the aliased manager must keep its name and properties.